Every generated data binding class in the app still exposes a second set of static inflate and bind overloads that take an extra Object component argument and are marked @Deprecated. Nothing should need them. They clutter the public API, show up in code completion, and raise deprecation noise for anyone who reaches for them. The binding classes should offer only the three plain entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Behaviour must not change.

Right now each binding class, ActivitySupportThanksMessageBinding among them, has pairs of methods. The public non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fetch DataBindingUtil.getDefaultComponent() and forward it to a deprecated overload taking a nullable Object component. Those overloads then call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). The deprecated layer adds one hop and a wider surface, and nothing else.

I plan to fold the call straight into each remaining method. Each one passes DataBindingUtil.getDefaultComponent() directly to inflateInternal or to the base bind, with the same R.layout id and the same root and attachToRoot values, or null and false for the one-argument inflate. Then I drop the deprecated overloads. I'm not keeping them as thin wrappers around the new bodies, because the point is to stop exposing them. The change is mechanical and identical across PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. I'll apply it uniformly so no class keeps the old shape.

The one real risk is callers that pass a component explicitly. Those calls would stop compiling. I still need to search the project for inflate or bind calls with a trailing component argument and switch them to the plain overloads. Nothing else in the flow differs: the default component is used exactly as before. A useful check is compilation, plus one test per kind of entry point. It should confirm that inflate(inflater, parent, false), inflate(inflater) and bind(view) still return a non-null binding of the right type for their layout.